Measure specs in `WebGamesCollectionView.onMeasure` and in similar custom views are built with bare numeric modes like 0, 1073741824 or 0x40000000. A reader has to remember what each number means. The mode should read plainly in the code, and measuring behaviour must not change at all.

In `onMeasure`, `WebGamesCollectionView` builds both specs for `collectionRecycler` with `makeMeasureSpec(0, 0)`. A comment says unspecified specs let the recycler pick its own size. The literal 0 is in fact `View.MeasureSpec.UNSPECIFIED`, so the code already works. The only problem is that a reader has to trust the comment to know that. I'll swap the literal for the named constant. That leaves the computed spec values identical, so the recycler measurement, the `spacing` arithmetic and the height that matches onLayout's bottom edge all stay the same. I'm not adding a helper or a local alias: the framework constant already is the clearest name.

I'm making the same change in the other views that hard-code modes. There, 1073741824 and 0x40000000 become `EXACTLY` and 0 becomes `UNSPECIFIED`. Since nothing behaves differently, a test only needs to confirm that the measured sizes come out as before. It also needs to check that I didn't turn an AT_MOST (`Integer.MIN_VALUE`) or `EXACTLY` into something else by mistake.